The Javadoc on the wallet tests, and on the other job-test classes, opens with prefixes such as "M1, M2:", "C32:", "M3 then C33:", "M4:" and "M43:". These are codes from an outside requirements list. Nobody reading the tests can look them up, and if that list is renumbered the prefixes will quietly point at the wrong items. Each comment should say only what its test checks, in plain words, so the descriptions keep making sense on their own.

The wallet tests cover the top-up, the withdrawal account, withdrawal against the balance, date-filtered details and the transaction record. Each one already has a one-line Javadoc describing its behaviour, but the line starts with a code such as "M1, M2:" or "M3 then C33:". These codes refer to a numbering that lives outside the code. A reader gets nothing from them, and they can drift out of sync with whatever they once indexed. The same habit shows up in the red packet, campaign and store test classes, with prefixes like "J24, J26, R1:", "44 (paid), M36:" and "Job 12:". So I want to clean these up consistently across those files, not just in this one.

The simplest fix is to delete each prefix and capitalise the first word of the sentence left behind. The descriptive text stays as it is, because it already says what the test asserts. I considered moving the codes into a separate tag or a mapping comment. That would keep alive a reference nobody here can resolve, so I drop them entirely.

Only Javadoc changes. The test method names and bodies stay untouched, so behaviour cannot change. The one thing to watch is that no parenthetical distinction is lost along with a prefix. Where a prefix said "(free)" or "(paid)", the remaining sentence already says "free enrolment" or "paid enrolment", so the meaning survives. Multi-line Javadoc, like the red packet one, needs only its first line edited. No new test is needed. The existing suite should still compile and pass unchanged, and a search for leftover code prefixes in the test comments should come up empty.